The view-binding classes still call lookup and click helpers from packages named binding and app.binding. Across the project, these binders should instead use ButterKnife's own helpers, matching the Unbinder they already implement. That keeps each binder consistent with the ButterKnife setup it belongs to.

PerfectInfoPopup_ViewBinding already implements butterknife.Unbinder, but it assigns tvPopNotice through ViewFinder.findRequiredView and ViewFinder.castView from the binding package. Other binders are in the same state. BookActivity, SharePopup and FeedBackActivity also import binding.ClickListener, and ServiceActivity imports the app.binding variants. So two package paths for the same helpers are in use, alongside the ButterKnife types. I'll point every binder at butterknife.internal.Utils. Where a binder uses ClickListener, I'll switch to DebouncingOnClickListener, which probably exposes the same doClick hook the anonymous listeners override. Switching now is more consistent than keeping the wrappers under two package names.

For this popup it's an import swap plus the two helper calls. The argument order stays as it is: source, R.id.tv_pop_notice, the "field 'tvPopNotice'" description, and TextView.class. I still need to check the remaining binders, including FeedBackActivity with its literal numeric ids, and see whether the old binding classes are still referenced anywhere. A test should confirm that a missing or wrongly typed tv_pop_notice still fails, and that the field is set when the view is present.